The activity that extracts audio from a video uses terse, cryptic names for several locals and one field: `nam`, `dd`, `ig` and `put`. Anyone reading the success dialog, the tag-editor hand-off, the theme lookup or the file-name parsing has to work out from context what each one holds. I want these renamed to names that say what they are, with no change in behaviour. The dialog, the intent extras, the toolbar background and the name field should all work exactly as they do now. This matters because the class is already hard to follow, and clearer names make later fixes less risky.

The class has a field `nam` that holds the result of splitting the last path segment of the chosen file on dots. Its first element goes into `ed_name`. Inside the conversion success branch, `dd` is the AlertDialog that offers EDIT or NO. `ig` is the Intent that opens EditTagActivity with a Bundle of album id, artist, song id and path. Further down, `put` is the SharedPreferences handle for the "theme" file, used to pick the toolbar drawable with change_time as the fallback. None of these names says what the thing is, and `put` is misleading: it suggests writing, but the code only reads.

This is a readability problem only. Nothing is wrong at runtime. So the work is a pure rename that leaves the logic as it is. I'll use `nameParts` for the split array, `successDialog` for the dialog, `editIntent` for the tag-editor intent and `themePrefs` for the preferences. Each new name says what the value holds, and that matters most for the dialog, because its negative button carries EDIT and its positive button carries NO.

I could fix more while I'm in here. `getResources().getColor` and `getDrawable` without a theme are deprecated. The `String name[]` declaration style is odd. The field `nameParts` could probably be a local, since the name field is set right where the array is built. I'm leaving all of that alone. Changing visibility or deprecated calls would alter behaviour or lifecycle, and it would mix a review-free rename with changes that need real checking. `name` stays as it is because it already reads well enough.

A few details need care. `successDialog` is referenced from inside the anonymous OnShowListener, so it must stay `final`, and every reference to it has to change with the declaration. That includes both getButton calls and the later `show()`. `editIntent` is used for `putExtras` and `startActivity` after `finish()`, and both calls need updating. `nameParts` is a field, so I should search the class for any other reads of `nam` beyond the result handler. Since it is private, nothing outside the class can refer to it.

Nothing else in the project should need to change. The renamed items are locals or a private field. The preference file name "theme" and key "theme" stay untouched, as do the Bundle keys EditTagActivity reads, so stored settings and the intent contract are unaffected.

A rename like this is mostly checked by the compiler. Behaviour worth pinning down is still good to have. After a successful conversion, the dialog should show orange EDIT and NO buttons. Choosing EDIT should start EditTagActivity with the same album_id, artist, songId and path extras. The toolbar should pick up the stored theme drawable, or change_time when none is stored. Picking a file such as a path ending in "clip.mp4" should put "clip" in the name field, and a null path should leave the field as it was.